MenuLayout reads its custom XML attributes through a hand-maintained ShopStyles.Styleable.MenuLayout array rather than the resource declarations Android generates. That array can drift from the attributes declared in resources. The view should read its icon and text attributes from the generated styleable definition, so the declared attributes are the single source.

Right now MenuLayout passes ShopStyles.Styleable.MenuLayout to obtainStyledAttributes. It then reads index 0 as the icon drawable and index 1 as the text string, and the comment says that order follows that array. If the array and the declare-styleable in resources disagree, the view quietly reads the wrong attribute or gets null. The generated R.styleable.MenuLayout is what aapt builds from the resource declaration, so I want to use it directly and drop the ShopStyles import.

The catch is the hardcoded indices. R.styleable arrays are sorted by attribute resource id, not by the order they are declared in XML. So I need to check that the icon attribute really comes out at index 0 and the text at index 1 in the generated array. If not, the indices must change, and using the R.styleable.MenuLayout_* index constants would be more robust. I update the comment to point at R.styleable.MenuLayout. Other files that still use ShopStyles.Styleable probably need the same switch, and the declare-styleable for MenuLayout must exist in resources. A test should inflate a MenuLayout with both attributes set and check the icon and text, then inflate one with neither set and check that both come back null.